The bank-selection popup's row builder, like other screens in the app, builds layout parameters from bare integers such as -1 and -2. Readers have to remember or look up that these mean "fill the parent" and "size to content", and comments elsewhere exist only to decode them. The code should read by intent, using the platform's named sizing values, so the popup keeps exactly the same layout while becoming easier to understand and maintain.

In BankPopup.createRow, the row is a horizontal LinearLayout. It gets a LinearLayout.LayoutParams built with -1 and -2, and each of the two buttons in a row gets params built the same way. Those literals are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct; the problem is readability. I'll replace each literal with the named constant on LinearLayout.LayoutParams. The values are identical, so the margins (15/10 on the row, 0,0,10,0 and 10,0,0,0 on the buttons), the weight of 1.0f and the setLayoutParams call all stay untouched. No import changes are needed, because LinearLayout is already used in this file.

I'm keeping this sweep narrow: only the width/height arguments here. A `params.gravity = 17` still sits next to a "17 is Gravity.CENTER" comment. Swapping that for Gravity.CENTER would fit the same spirit and is being done in DetailBinder. Here, though, it would likely need a new import, and I'll check whether to fold it in rather than assume it. The same kind of cleanup is happening in the adapter, activity and forecasting classes, with View.VISIBLE/GONE and TableRow params. Since every substitution is value-identical, behaviour can't change. A test isn't really meaningful beyond confirming that the popup rows still fill the width and the buttons split the space evenly.